The free-game stage has fallen out of step with the renamed members it shares with the other free-mode screens. It still refers to an old lazy resource loader, an effect layer and a reels panel under names the sibling screens no longer use, so it probably no longer builds. I want the stage to match the sibling free-game screen: the same loader for the progress layer, the same bottom bar layer and the same reels controller. Nothing should change for players: the layer order and the delay before the super free game dialog stay as they are.

At the moment the stage builds the jackpot widget from `AssetLoader.loadLazyResWithTheme` on `TrainBonusScene.progressLayerPath`. It passes `effectLayer` to `SlotWinPresenter` as its top layer and adds `effectLayer` to the stage between `spinReelsView` and `topPanel`. In the "ShowGameDialog" handler it schedules the delayed dialog on `reelsPanel.getActor()`. Every other reference in the constructor already uses `reelsController`. The sibling free-game screen now passes `bottomBar` to its win presenter, adds `bottomBar` and `topPanel` last, and loads the progress layer with `AssetLoader.loadAnimation`. So the names in this stage are probably stale and no longer resolve against the base class.

The fix is to rename and nothing more. I could add aliases in the base class for the old names, but that would keep two names for the same actor. Instead I point each stale reference at the current member. I switch the progress layer to `loadAnimation`, as the sibling already does. I replace `effectLayer` with `bottomBar` in both places, so the presenter draws its effects into the layer the stage actually adds. I still need to check that `loadAnimation` returns the kind of object `FreeGameJackpotWidget` accepts, and that `bottomBar` is the right type for the presenter's last parameter.

Draw order stays the same, because `bottomBar` sits in the same slot `effectLayer` held. The dialog handler keeps its delay: 2 when `GameState.getInstance().hasCoinBoomed` is true and 0 otherwise, and it still returns true. A test should check that the stage builds. It should also check that the layers are added in this order: `symbolGrid`, `squareOverlay`, `spinReelsView`, `bottomBar`, `topPanel`. Finally it should check that "ShowGameDialog" schedules the dialog on the reels controller's actor with the right delay.